In the rewarded and interstitial ad wrappers, the impression callback spells out the fully qualified type of its parameter inline. The sibling types in those files come in through ordinary imports. Make both wrappers refer to the impression data type consistently with the rest of the file, so the callbacks read cleanly and match each other.

In RewardedWrapper, the anonymous listener's onImpression override declares its parameter with the full path com.drabenex.xmediator.core.api.entities.ImpressionData. LoadError, LoadResult and ShowError from the same entities package are imported at the top of the file. The body just passes impressionData on to eventNotifier.onImpression, with a comment noting that impressions carry no placementId. InterstitialWrapper has the same inline qualification in its onImpression. So the inconsistency exists only in how the type is named; there is no behavioural problem.

I'll add an import for ImpressionData next to the other entities imports in both files and shorten the parameter type to the simple name. Before doing that I need to confirm that nothing else in either file, or in its package, already uses the simple name ImpressionData for a different type, because that would create a clash. Probably nothing does. Behaviour stays the same, so existing tests need no changes. A compile check on both wrappers is enough.